ActivityTenBinding inflates its layout from a hard-coded integer ID rather than a named layout resource. That ID goes stale whenever resource IDs are renumbered, and nobody reading the code can tell which layout it means. The binding should refer to its layout by name.

Right now ActivityTenBinding.inflate calls inflater.inflate with the literal 2131427941 and false. It then adds the root to parent by hand when attachToParent is true. A literal like that is probably only valid for one particular build of the resource table. If layouts are added or reordered, it can quietly point at a different layout or at none, and then bind() would fail to find its TextView. The fix is to import com.solveto.oldsongsarefree.R and pass R.layout.fwvtam_com_solveto_oldsongsarefree_module_vtlqebb27_activity_wuvyoc2. That resource name is unclear to me, but it is the one this binding should use. The rest stays as it is: the false argument, the manual addView, and the possible NullPointerException when parent is null.

The same literal pattern appears in the sibling bindings, One through Nine, which use nearby IDs. They need the same treatment in the same pass, so that none of them still rely on fixed numbers. A test should inflate each binding and check two things: that it gets the expected root LinearLayout with its TextView, and that the root is attached when a parent is supplied.